The SDK-version checks in ActionRunnable compare against bare numbers like 31 and 29, which hides which Android release each branch targets. We want them written against the named version constants, with no change in behavior, so the foreground-service paths are easier to review and maintain.

ActionRunnable picks how to start the foreground service based on sdkVersion. At 31 or above it calls ForegroundServiceStarter.startForegroundCompat. At 29 or above it calls ForegroundServiceStarterApi29.startForegroundCompat. Anything lower falls back to the two-argument service.startForeground. The thresholds are bare integers, so readers have to remember that 31 is S and 29 is Q. I swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal the same values, so the >= comparisons and the branch order stay exactly as they are. The file needs Build imported if it isn't already. I'm doing the same kind of cleanup in ForegroundServiceStarter, where the literal 5 becomes Log.WARN.

While I'm in this file, the default case copies offsetY into a local arg1 that exists only to be passed on. I pass offsetY straight to callback.c. The arguments and their order don't change. None of this changes behavior. A test should only confirm that API 29, 30 and 31 still reach the same branches as before.